Untitled frames overwrite each other's window context, so a property put on one becomes unfindable once a second untitled frame opens. Wiring an event also seems to fail when the event name is a runtime-built string instead of a literal. Both should work.

Frame registers its WindowContext under the title, falling back to the name only when getTitle() is null. A JFrame built without a title probably reports an empty string, not null, so every untitled frame lands under the same empty key and the latest replaces the earlier ones. The dispose() and disposeOrExit() paths compute the key the same way, so I switch all of them to an isEmpty() check to keep registration and removal in step. My test creates two untitled frames, puts a property on the first, and expects findWindowWithProperty to return that first context.

For wireEvent, I suspect the event type is matched by reference rather than by equals, so only interned literals work. That code still needs a look. Passing new String("containsText") makes the test independent of interning. The test then asserts that wiring /other to /open disables the button.